LogUtils has piled up redundant entry points. debug(tag, msg) does exactly what d(tag, msg) and log(tag, msg) do, and print(Object...) duplicates log(Object...). Call sites pick among them at random, so the logging API is noisy and harder to maintain. The redundant debug and print methods should go away, and every existing caller across the app's services, activities and presenters should keep compiling and logging the same messages at the same debug level.

Right now LogUtils has d(tag, msg), debug(tag, msg) and log(tag, msg). All three call ALog.log(Log.DEBUG, tag, msg). It also has log(Object...) and print(Object...), and both call ALog.log(Log.DEBUG, null, contents). So the duplicates are purely nominal. I'll delete debug and print and keep d for tagged messages and log for varargs. Those two names are already in use elsewhere, and keeping both spellings of each invites more drift. Once the methods are gone, every caller has to move. In ChapterDownloadIntentService that means the three progress logs in the completed/error-style callbacks and the one in paused, all going to LogUtils.d with the same "TAG" and message. ImageDownloadIntentService, ComicReadActivity and DownLoadService follow the same pattern.

The print callers need more care. StatisticsAndCollectIntentService passes a single string, and VideoComicDetailPresenter wraps a string in new Object[]{...}. I'm rewriting both as LogUtils.log("..."). That call has one String argument, so it can't match log(String tag, String msg). It should resolve to the varargs log(Object...) and keep the null-tag behaviour print had. There's no behaviour change to test beyond a clean build. The useful check is that no reference to debug or print remains anywhere in the project, including modules I haven't opened yet, because any leftover caller will fail to compile.